The session parameter interface in smartengine no longer matches what the speech engines actually ask for. Its getters cover language, accent, sample rate and similar values, while the engines need app id, caller, user words, frame size, VAD front and end limits and a per-index server URL. Without that, the speech callback cannot act as the engines' parameter source.

EngineParams currently declares getLanguage, getAccent, getDomain, getGrammarIds, getDeviceId, getSampleRate, getVadEndMs, getTimeoutMs, getNameByIndex(int), getDescription(boolean), getEndpointTimeout and getVersionCode, plus getUserId. I rename these in place to the values the engines consume: getAppId, getCaller, getExtraParams, getResourcePath, getUserWords, getFrameSize, getVadEos, getTimeout, getUrl(int), getContextText(boolean), getVadBos and getAsrItem. Each method keeps its return type, its parameter and its position, and getUserId is unchanged. That way existing implementers only need a mechanical rename. A second parallel interface would leave two overlapping parameter contracts. The doc comment moves with the method, so the reset flag is still documented as implementation-defined on getContextText.

SpeechEngineCallbackImpl will implement EngineParams as well and delegate to the accessors it already has. getContextText passes its flag straight to describe. getFrameSize returns a constant of 5 reads of 40 ms. getUrl, getCaller and getExtraParams return null, and for getUrl that means the engine keeps its default server. getTimeout and getVadBos return 0, and a timeout of 0 leaves the limit to recording. Every other implementer and caller of the old names still needs a look. A test should check that these null and zero defaults hold and that the reset flag reaches describe unchanged.